On the personal info screen, if loading the profile fails, the error is only printed and the user sees nothing. If they then try to upload a new avatar, the screen can crash because the profile never loaded. The user should get a clear network-failure message instead, and the crash should not happen.

Right now the callback that parses the profile and calls initViewData catches any Exception and only calls printStackTrace, so a failed load leaves the screen silently half-filled. updatePhoto then builds an UploadAvatarTask with identityBase.getIdentityId() without a check. If identityBase was never set, probably because that same load failed, this throws a NullPointerException. I'll show the existing connect_net_fail string through WidgetUtil.ToastMessage in the catch block, since the failure is most likely network or parse related. In updatePhoto I'll add an early guard on identityBase that shows the same toast and returns before the task is created.

Guarding at the call site is the smallest fix. Adding a null-safe getter elsewhere would hide the cause. The running-task check stays as it is. A test should stub a failed profile load, confirm the toast appears, then trigger updatePhoto and confirm no task starts and nothing crashes.